The More hub test checks the signed-out state: the sign-in button is visible, and the logout row and loyalty fragment are hidden. It never checks that the avatar shows anything when the user has no photo. A blank avatar placeholder could slip through unnoticed, so the test should catch it.

In MoreHubTest's signed-out path, the test asserts visibility on btnSignIn, vLogout and flFragmentLoyalty, then clicks vClubCard. Nothing looks at ivAvatar. With no profile photo, the layout's own avatar drawable should still be showing. If something cleared the image or set a null drawable, the current assertions would still pass.

I'll cast ivAvatar to ImageView and assert that getDrawable() is not null. The message will say this is the no-photo case, meaning the layout's avatar. I check only that a drawable exists, not which resource it is. Comparing against a specific resource would tie the test to the asset and break on any artwork change. This needs imports for assertNotNull and ImageView. The ProfilePhotoTest flow is changing along with this: it also checks that the CropActivity choose button reads "Choose" before clicking it.